The HTTP helper classes OkUtil, ResponseBean and JsonCallback now live under the tools.http package instead of utils.http. The enterprise mock exam list presenter still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This presenter imports OkUtil, ResponseBean and JsonCallback from com.zaltevio.safetytrainingcenter.utils.http. That package has been moved to com.zaltevio.safetytrainingcenter.tools.http, and the old imports no longer resolve. The class uses Gson, LogUtils, QuestionBankListResult and the OkGo HttpParams and Response types alongside them, and those imports keep their current packages. LogUtils in particular stays under utils, so I only rewrite the three http imports. Because only package paths change, the presenter's behaviour should stay the same.

I could have left a forwarding class or a wildcard import in place, but the other presenters, including the face detect, certification, city list and ranking list ones, are being updated the same way with explicit imports. Matching that keeps the codebase consistent. Any remaining reference to utils.http elsewhere still needs a search. A successful build is the real check, and the existing question bank list request should behave as before.